The member information list item binding class does not build. It calls methods and overrides names that the data binding base class does not have. It looks up view ids through a resource class path that does not exist. It tags a root field that the generated superclass does not declare. It also never implements variable setting. As a result, the whole module fails to compile, and this row cannot be inflated or bound. The binding should compile against the standard data binding runtime and behave like the other item bindings in the project, keeping its current slot layout and rebind behaviour.

Right now the class fills a SparseIntArray with seven view ids, slots 1 to 7, each read as R.ViewIds.something. The public constructor passes a size of 8 to a method called K to collect the bindings. The second constructor clears the tag on this.rootLayout, then calls S(root) and E(). The overrides are named B, E, M and n, and E calls P() to request a rebind. None of these short names fits the data binding base class. Its members are probably mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. Android's generated id class is R.id, not R.ViewIds. With @Override on every one of these methods, the compiler rejects the class outright.

The fix is to rename each call and override to the runtime's real API, and to switch every id lookup to R.id. I'll keep the slot numbers and the size of 8 exactly as they are. The comment says the slots must match the bindings index each view reads in the super call. Views like the TextView at bindings[3] and the View at bindings[7] depend on that order, so renumbering would silently mismatch types. I could write a local shim that maps the short names onto the real ones, but that would hide the problem rather than fix it. The sibling bindings for the message item, the live mask view and the member detail items need the same renames, so I'm doing those alongside this one.

Two things are specific to this class. First, the comment says the root field is assigned by the superclass from bindings[0]. The abstract parent probably names that field relativeLayout rather than rootLayout, so the tag-clearing call has to use that name. I still need to check the parent's generated field to confirm it. Second, ViewDataBinding requires setVariable, and this layout declares no variables. I'll add an override that accepts anything and returns true, which matches what the sibling classes get. onFieldChange stays a plain return false, since there are no observable fields.

The rest of the behaviour stays as it is. dirtyFlags starts at -1, invalidateAll sets it to 1 and requests a rebind, hasPendingBindings reports any non-zero flags, and executeBindings clears them. A test should inflate the item layout through this binding and check that each typed field points at the view with the matching R.id. It should check that the root's tag is cleared, that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true for an arbitrary id.